The HTTP response cache can keep growing with nothing to trim it automatically. There should be a way to start a background check that empties the cache once it passes a size limit, so storage does not bloat and the app is not blocked while it checks.

Today CacheUtil can report cache sizes, but nothing clears the OkHttp cache on its own. Other code probably expects a call that starts an automatic cleanup. The client comes from HttpManager.getInstance().getOkHttpClient(), and HttpManager.deleteCache() already exists, so I'll reuse both instead of deleting cache files myself. Reading Cache.size() touches the disk, and so does clearing, so the work runs on a plain new Thread and never on the caller's thread.

The rule is simple: clear only when the size is strictly greater than 100 MB, held in a named constant. A smaller cache stays as it is. The client may have no cache configured, so a null cache means nothing happens. Any exception, such as an I/O error reading the size, is caught and printed so the thread cannot crash the app. Callers still need to be found and wired up. A test should check three cases: a cache over the limit gets cleared, one at or under the limit does not, and a null cache is handled quietly.